The tab listener on the goods info screen switches fragments by matching the checked tab ids `tab_1` through `tab_4`. The screen's layout now uses differently named radio buttons for the four tabs: base info, detail, acquaintance comments and all comments. Because the ids no longer match, tapping a tab does not bring up its fragment. Each tab needs to show its own fragment again.

In TabCheckListener, the switch on checkedId routes `tab_1` to the lazily created Goods_Base_Msg with tag "Base" and `tab_2` to GoodsDetailFragment with tag "Detail". `tab_3` goes to the acquaintance-comment branch, which first checks MyApplication.userId and shows a login toast when it is empty. `tab_4` goes to GoodAllCommentFragment. The layout's radio buttons now carry the ids comment_base_goodinfo_rdbtn, comment_detail_goodinfo_rdbtn, comment_goodinfo_rdbtn and comment_all_goodinfo_rdbtn. I only need to swap the case labels. The body of each branch, including the login guard and the fragmentArgs passed to setArguments, stays as it is. I'm not adding a fallback that maps both the old and new ids, because keeping stale ids alive would hide layout drift.

The layout XML probably declares these ids alongside this change, and I still need to check that. I also need to check that nothing else, such as the activity's default checked tab or setCheckedId calls, still refers to tab_1 through tab_4. Those ids are probably no longer in R, so any leftover reference would break compilation. A test should click each radio button and confirm the matching fragment tag ends up shown. It should also confirm that the comment tab still shows the login toast when no user is logged in.